The report data plugin's query method carries code-quality warnings: a blanket @SuppressWarnings("unused") that hides real findings, an unused local Date variable, and a redundant temporary that is assigned and then returned at once. Clean these up so static analysis stays meaningful, without changing what the report returns.

In InvestAcceptanceReportListDataPlugin, query is annotated @SuppressWarnings("unused"). That annotation hides the fact that startTime is declared as null and never used. Only endTime gets assigned from maturityDate. At the end of the method, the left join of investRows with acceptanceRows (on accepnumber/yrpg_accepnumber and accepseq/yrpg_accepseq, selecting joinFields) goes into a local called finish, and that local is returned on the next line. None of this is a functional bug. It is analyzer noise, and the suppression could also hide a future dead variable that matters.

I'll delete startTime, drop the annotation, and return the join chain directly. I won't keep the suppression and only prune the variable, because leaving it would defeat the point of the cleanup. endTime stays, because it is assigned and probably used later in the filter. The join keys, the select list and the finish() call stay exactly the same, so the result set shouldn't change. A test can compare the columns and rows from a sample query before and after. The same cleanup applies to AcceptanceReportListDataPlugin and to the date helper methods in the other plugins.